The object that holds the application context is named `ToastUtils2`, which suggests it is a toast helper. It is really a general context holder: video thumbnails, empty views, shared preferences and wallpaper sizing all use it. It should get a name that says what it is, so callers are not misled.

`ToastUtils2` in `app.common` is documented as holding the application context for code that has none at hand. `App` fills it through `ToastContextProvider.init(this)`. Other code reads it for more than toasts: `VideoAdapter` gets a `contentResolver` from it to load MICRO_KIND video thumbnails, the video and music screens pass it to `showEmptyView`, `App` opens shared preferences with it, and `WallpaperSetter` calls `getApplicationContext()` on it. The "Toast" name does not match how it is used. I am renaming the object to `AppContextStore` and leaving its members alone.

I am keeping the nested `ToastContextProvider` as it is, so every call site only changes its import and its qualifier. Renaming the provider too is possible, but it would widen the change for little gain. No behaviour changes: `init` still runs right after the crash handler is set. The compiler is the real test. I still need to search the whole project, including any Java or reflective references, for any leftover `ToastUtils2`.